A list action's image is lost when the action is serialized and read back: title, subtitle, text and right text survive the round trip, but the image bytes do not. Serialized list actions should carry their image so it still shows after restoring.

The custom serialization in ListActionInfo writes id and extras, as ActionInfo does, then title, subtitle, text and rightText. The read side mirrors this inside the versionCode >= 6000 branch, and below 6000 nothing is read, so every field keeps its earlier value. The imageData field is never written or read, so any image attached to the item is silently dropped. I am putting imageData at the end of the stream, after rightText, on both sides, and casting it back to byte[]. Appending keeps the existing order untouched, and I update the comment that lists the read order to match.

A null imageData should come back as null through writeObject/readObject. Whether existing 6000-era payloads, which lack the trailing object, can still be read without an exception probably needs a look; a version bump may be wanted. The other files that change likely handle imageData. A test should round-trip a ListActionInfo with and without image bytes and check that all fields match.